In the media library filter dialog, changes made while the dialog is open leak straight into the caller's query request, even if the user cancels. The dialog should work on its own copy so the original request changes only when the user confirms.

Right now newInstance puts the caller's MediaLibraryQueryRequest into the arguments bundle with putSerializable. A Bundle in memory keeps the object reference, not a serialized copy. So when the dialog reads it back with getSerializable and edits it, the caller's own request changes too. That makes cancelling meaningless and lets half-made edits reach the caller. I'll build a fresh request from getOrderProfile and copy over the sort method and search category before putting it in the bundle. I'm doing it by hand rather than with a serialization round-trip, which would be heavier. A copy constructor or clone method on the request class would be the other choice.

I still need to check that these three fields are all the dialog touches. If the request has other state, such as a filter list, the copy drops it and must carry it over. I also need to confirm that the confirm path hands the edited copy back to the caller. A test should open the dialog, change the sort and category, cancel, and check the caller's request is unchanged. It should also check that confirming delivers the new values.